In the ads pager opened by tapping an ad in the home feed, the toolbar lies over the page. A job ad has no gallery, so its date and title start under the toolbar and are hidden. When other ads scroll, the toolbar's background also does not follow the scroll. Job ad content should start below the toolbar, and the toolbar should gain its background once the user scrolls past the gallery.

In AdFragment, once the ad loads, adContainer (the gallery) is hidden for job ads via ViewUtils.setVisibilityFlag. Nothing else moves, so the scroll view's content begins at the very top of the page. In the AdActivity pager that top is covered by the toolbar. A gallery is tall enough to sit under the toolbar without harm, but a job ad's first line is not. My fix: when the ad is a job ad and the host activity is an AdActivity, I give the scroll view of adDetailsHolder top padding equal to ViewUtils.INSTANCE.getActionBarHeight(activity). SingleAdActivity and other hosts are left alone, since their toolbar probably does not overlay the page. JobsAdFragment has the same overlap, so its setContentBottomPadding must also set top padding when lifecycleActivity is an AdActivity.

Separately, onContentScrolled currently drives only the parallax, the CV button and the favourite control. I add a call to onScrollOffsetChanged(getScrollOffset()) so the toolbar background tracks the scroll.

Tests should check three things: the job ad's first line sits at or below the bottom edge of the toolbar, the page's content background is opaque, and the toolbar's background alpha reaches 255 after scrolling past the gallery. The gallery's favourite button should also not intersect the toolbar.